When a rider confirms delivery of the last errand in a tab, the rider's errand list should end up empty and show its empty view, not a stale row or a blank screen. The confirmed errands should also appear in the next tab. Today this case isn't guaranteed.

The rider test already confirms one errand's delivery and checks that the server's errand state becomes Delivery and that a 5.00 跑腿费 rider flow is recorded. It does not cover what happens when the confirmed errand is the only one left in the list at index 2. In that case the adapter is emptied and the list is reloaded with nothing, and it should show the BaseQuickAdapter empty view. The list code probably needs a look to make sure an empty reload sets the empty view instead of keeping the old row or showing a blank list.

I'll extend the existing test instead of writing a new one, because the earlier step already leaves exactly one errand in that tab. The test should tap tv_confirm_delivered on row 0 and confirm the dialog. It should then assert that the empty view is shown. Finally it should switch to tab 3 through rv_tabs and check that it holds both delivered errands, so the count there is 2.